Each answer-screen activity subscribes to its own EventBus payload class for what is really the same message. Those messages are "a question at this position was updated" and "a new answer record was made", and the classes go by names such as AddRecordEvent, AddRecordsEvent, BackTextPositionEvent and DoExercisesRecordEvent. The answer fragments post only one of these types, so a screen listening for a different name gets nothing. Updated questions and answer records are then silently lost there. Every detail screen should receive the same shared messages.

In this difficulty-overcome details activity, doexercisesrecord listens for DataHolders.BackTextPositionEvent and writes backtextinfo into mDatas at the given position. addrecords listens for AddRecordEvent and buffers record into pendingRecords, which are sent as a batch when the page pauses. EventBus only delivers to subscribers whose parameter type is the posted class or one of its supertypes. The fragments appear to post a single payload type, for example BackTextInfoEvent with position - 1 in BsnkExerclsesDetailsFragment. So a screen keyed to a per-screen alias probably never hears it. Writing bridges or re-posting under every alias would keep the duplication alive. The fix is to converge every screen on one holder per message: BackTextPositionHolder and RecordInfoHolder.

Here that means changing the two imports and the two subscriber parameter types. The handler bodies stay as they are. The other activities get the same switch, and the scroll broadcasts collapse to FragmentFlushedEvent. Some other handlers read recoudsinfo while this one reads record, so the field names on RecordInfoHolder still need a check. The old classes' remaining users also need a look before those classes go. A test should post a BackTextPositionHolder and check that mDatas is updated at that index. It should also post a RecordInfoHolder and check that the record lands in pendingRecords.